Tapping the NFC card-reader entries under the settings' peripheral devices (外设设备) opens the NFC setting dialog, but NFC card reading is never set up when the app starts. Until something else touches it, the reader is not ready. NFC should be ready from startup, like the printers and print templates.

The device manager's init currently sets up the ticket and label printers and logs their hosts. It then reads the print templates at startup through PrintManager.getInstance().initTemplates(), because settings screens need the templates before the first print. NFC reading follows the same pattern: the new NfcSettingDialog and the NFC settings keys (L3_NFCDQKID, L3_NFCDQKIDSZ, L3_DKQSQ) expect a reader that is already initialised. The simplest fix is to call NFCReadManager.getInstance().init(this.context) right after the templates load. Startup wiring stays in one place, and neither the dialog nor the activity has to start it lazily.

I still need to check that NFCReadManager.init copes with devices that have no NFC adapter and with being called more than once. It is a singleton, and the tests keep settings for the whole process. The test should open the settings, tap each NFC key and check that the NFC dialog appears. Teardown should reset those keys to their defaults so later tests start clean.